The employee duty screen keeps two list fields, one for department members and one for positions, that it creates up front but never uses. Each callback fills its own list. The member adapter also defensively copies its input on the belief that the page clears and refills that list on a background thread, which is no longer true. The dead state and the stale copy should go, and the screen should behave as before.

In `EmployeeDutyActivity` the setup code creates `depMemberLists`, `departments` and `positions` before any request starts. Its own comment says only the department callback clears and refills a shared list, `departments`. The position and member callbacks each build a list of their own, so `depMemberLists` and `positions` are dead. `DepartmentMemberAdapter` wraps its argument in `new ArrayList<>(...)`, and its comment says this is because the page clears and refills the original list in the background. That reason comes from the same outdated picture. I plan to delete both fields and their setup, narrow the comment so it covers only `departments`, and have the adapter hold the list it is given. Once `java.util.ArrayList` has no other use there, I'll drop its import.

Before dropping the copy, I still need to check every caller of `DepartmentMemberAdapter`. None should mutate the passed list off the main thread after constructing the adapter, or the adapter would now see those changes directly. A test should confirm that the adapter's count and items match the list it was constructed with. It should also confirm that the department dropdown still refreshes after its callback repopulates `departments`.